Ad requests that are held back while the device is offline are supposed to go out as soon as connectivity returns. They rely on the connectivity-change broadcast reaching NetworkChangeReceiver, which today is declared only in the manifest. Recent Android versions do not deliver that broadcast to manifest-only receivers, so held-back requests can sit unsent. The receiver should get the real system broadcast, and the test should prove it.

At present the only link between NetworkChangeReceiver and CONNECTIVITY_ACTION is the manifest entry. The test in AdServerJobsTest checks that the package manager resolves the receiver for that intent. It then calls onReceive directly on a new instance, with a comment saying Robolectric hands no broadcast to a receiver that only the manifest declares. That workaround hides the real problem: on newer platforms the system probably behaves the same way for this action, so the retry path never fires on real devices. The test proves the receiver's logic, not that it is wired up. The fix is to register the receiver at runtime from App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, next to the other SDK initialisation. The Application lives as long as the process, so one registration there covers the whole session and needs no unregister.

The manifest declaration still needs a look. If it stays, older devices might deliver the broadcast twice, so onReceive should tolerate that. The test should stop calling onReceive by hand and drop the package-manager query, along with its ResolveInfo and NetworkChangeReceiver imports. Instead it should send the broadcast through the application and idle the main looper so that delivery happens. It should still assert that a request reaches the stub server within the existing 5000 ms take once setNetwork(true) is applied.